The approval-process code compares node types, approver-crowd types, rollback targets and callback scopes against bare numbers like 1, 2 and 3 in many places. Readers cannot tell what each number means, and the same value can drift between files. These checks should use named, shared values instead.

In the list view, when an edited node comes back, the code replaces it in the list. Then, if `bean.n_type == 1`, it calls `viewModel.copyToOtherNode`. That 1 means an approver node, and 2 means a cc node. The same literals also appear in the node view model's `isApproval`, the `ProcessNodeBean` defaults for `isOpenRollback` and `callback`, the dialog utils, the name and icon helpers, and the node-settings views. Meanwhile 1/2/3 also stand for rollback targets, and 1/2 for callback scope. That overloading is what makes the bare numbers confusing.

I'll put named constants in one object next to `ProcessNodeBean` in the bean package and swap them in everywhere. That gives one source of truth, and I won't need a type migration on the serialized Int fields. I'm not switching to enums, because the fields map to JSON ints. The values must stay exactly the same, so behaviour doesn't change. A test should check that only approver nodes trigger `copyToOtherNode` and that cc nodes do not. Other places with the same literals probably still need a look.